The generated JSON adapters for the provider models, starting with the ContentTitle one, do not build against the Moshi library the app uses. They import from a bare `moshi` package and call cryptic single-letter methods on the reader and writer. They should use Moshi's public API so these models serialize and deserialize again, with their current JSON behaviour unchanged.

ContentTitleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package and drives them through names like `f`, `J`, `z`, `b`, `z0`, `F0`, `G0` and `g`. These names are unclear and are not part of com.squareup.moshi, which the rest of the project probably uses; the new MapJsonAdapter imports from it. The call sites still show what each one does. On the writer, `f`, `J` and `z` open the object, name a key and close it. On the reader, `b` and `g` bracket the object, `z` is the loop condition, `z0(options)` selects the key index, and `F0`/`G0` handle the -1 branch. So the fix is to switch the imports to com.squareup.moshi and use beginObject, name, endObject, hasNext, selectName, skipName and skipValue. I could add a local `moshi` shim that forwards those names, but that only keeps the confusing names around.

The logic stays as it is. A missing or null title gives a null title, unknown keys are skipped, and writing a null value throws the NullPointerException. The ErrorResponse and Error adapters need the same rename, and their `kb.Util` with `Util.w` becomes `com.squareup.moshi.internal.Util.unexpectedNull`. Tests should round-trip a title, skip an unknown key, and check that null and missing titles read as null.